The shared state holder that the home, toolbar and settings screens bind to is missing some fields those screens expect. The home screen's observer reads the loading flag as `loading`, not `isLoading`. The settings screen needs a signed-in flag to show the account. The home toolbar needs profile and notification switches that the home fragment fills from the remote settings. Until these exist, those bindings have nothing to observe, so the screens cannot show the right state.

ProfileState today is a plain holder of Boolean ObservableFields: isLoading, isEditing, isEmptyState, isRefreshing, showAddButton, isKidsMode, isSwitchChecked and others. Each one starts false. Its constructor also builds a few observables it never keeps. Nothing in it matches the names the home observer, the settings callback or the toolbar binding read. For `loading`, the value is not new state. It is the same loading flag under another name. So I point it at the existing isLoading object instead of making a second field. That way a write through either name reaches every binding, and the two can never drift apart. A separate field would need syncing in both directions, and that invites bugs.

isLoggedIn, profilesEnabled and notificationsEnabled are real new state. Each gets its own ObservableField starting at false, like the other flags. The settings config probably already has profilesEnabled() and notificationsEnabled() accessors that return ints, so HomeFragment will probably turn "equals 1" into these Booleans. Someone still needs to check that HomeFragment, HomeContentObserver and SubscriptionInfoCallback actually write to these fields. A test should pin down three things: loading and isLoading are the very same instance, so setting one changes the other; the three new flags start false; and setting them notifies their observers.